The logging helper in com.cysanix.utils is being renamed across the app, and ParamPlace now belongs with the Realm database request classes rather than the network request package. WidgetTaskAddFavorite still imports the old logger and the old ParamPlace location, so it no longer compiles against the reorganized packages. It needs to build again while keeping the same behaviour: the same debug messages, the same exception logging in the error callbacks, and the same favorite-saving flow for widgets.

WidgetTaskAddFavorite.execute() logs a debug line on entry. It returns early when dataPlaceDetail or widgetSelected is null. Otherwise it logs the pretty-printed selection and the place detail, then builds a DatabaseHelper, a FavoritePlaceDao and a PlaceDao to save the favorite. Two subscriber onError callbacks inside the CompositeDisposable chain call Logger.exception(e). The class imports com.cysanix.utils.Logger and com.cysanix.network.request.ParamPlace. Elsewhere in the project the logger is becoming AppLogger, as MainActivity, TargetMessageIntentService and AppUtils show, and ParamPlace is moving under com.cysanix.database.realm.request. That leaves both imports here dangling.

The fix is mechanical. I repoint the ParamPlace import, swap the Logger import for AppLogger, and rename each call site: three debug calls and two exception calls. I keep the same method names (debug, exception) and the same message strings, so log output stays recognizable. I don't want a leftover Logger shim or an alias import, because the other files migrate outright and a mixed state would invite drift. While touching the imports I also drop the blank line after the logger import, as TargetMessageIntentService does.

Nothing in the control flow changes. The null guard and the early return stay as they are, and so does the ordering of the logs around it. What I still need to confirm is that AppLogger really exposes debug(String) and exception(Throwable) with the same semantics. I also need to check that the relocated ParamPlace keeps the constructor or setters this class relies on further down. Compiling the module is the real test. A quick check is worthwhile too: execute() with a null selection should return without touching the DAOs.